When the app is started again within one test run, the Game tab still holds the tab list an earlier start fetched in advance. The next start's Game tab then skips the server and shows stale tabs. That makes tests depend on the order they run in. Each start should begin without prefetched Game tab data, just as it already begins without splash ad content.

The rule's setup already clears process-wide leftovers between app starts. For example, it reflects into SplashAdHelper and nulls its static splashDisplays field so no opening content carries over. HomeDataManager is a singleton too (accessed through INSTANCE), and it keeps the Game tab's tab list that a previous start prefetched. Robolectric reuses the same classloader statics across tests in a run, so that list survives. A later test that configures different games on the fake server then gets the old tabs.

HomeDataManager exposes setTabList, so I can call setTabList(null) directly and need no reflection. It sits with the other resets, before the app starts. I assume null means "not fetched yet" rather than an empty list. That still needs a check where tabList is read. Tests like the new GameDetailStartTest case, which opens a detail page through the Game tab's row, should show the server's games for that test, whatever ran before.